Players who lowered the volume, or never set one, start the game quieter than full. The default prompt gives 66, so the main menu shows the partial-sound entry. Every launch should start at volume 100, with the menu showing Sound: On.

Today `SoundManager` and `SoundPlayer` take `PykeGame.savedVolume` and raise a saved 0 to 66 when sound is enabled. A stored 66, or the prompt's default, therefore carries into play. Because 66 is below 100, the main menu builds item 15 rather than 16, and this startup test pins "-1,12,11,15,13" plus a volume of 66. I want the starting volume forced to 100 after that existing logic in both classes. The stored value must still be read at load phase 0, because `savedVolume` still has to be 66 when a 66 was stored; only the live player volume changes.

The test should expect "-1,12,11,16,13", with the comment updated to Sound: On. The volume-66 assertion comes out here. Elsewhere, the stored-volume test should assert 66 in `savedVolume` and 100 on the clock. The quit test should expect 100 written back when nothing was stored.